The setters in DataModelExportRequest take parameters with generic names like `object` and `booleanValue`, so the signatures don't say what each argument is. Each setter's parameter should carry the name of the field it sets, matching the other setters and the Java bean convention. That makes the class easier to read and to maintain.

Right now `setExportType`, `setCheckDataValiad`, `setBreakOutput`, `setUseMultiThread` and `setUseEncry` each take an argument named after its type (`object` or `booleanValue`) and assign it to the field of the same name as the setter. `setTransportLogId` already uses `transportLogId`, so the class is inconsistent. I'm only renaming each parameter to match its field; the assignments already qualify the field with `this.`. The types stay the same, including `Object` for `exportType`, and so do the method names. Callers bind by position, so nothing outside the class changes. The odd spellings like `Valiad` and `Encry` stay as they are, because renaming those would break callers.

The same cleanup runs across several other entity and request classes, such as DataModelImportRequest and CurrencyConvertEntity, so I'm keeping the style uniform. I'm leaving `setExportModelIdList(modelIdList)` as it is, since that parameter already has a meaningful name. No behaviour changes, so compiling is enough to confirm the change.